Several Hilt-injected classes take a bare CoroutineDispatcher. A bare type cannot tell apart the IO and main dispatchers. ScheduleTourUnityViewModel is one of them. Each injection point should ask for the specific dispatcher it means to use, so the dependency graph binds these unambiguously and consistently across modules.

ScheduleTourUnityViewModel takes its ioDispatcher constructor parameter as a plain CoroutineDispatcher. Nothing marks it as the IO dispatcher. ListingDetailCardsViewModel needs both an IO and a main dispatcher of that same type. So an unqualified binding is ambiguous: Dagger can hold only one unqualified CoroutineDispatcher, and the name "ioDispatcher" means nothing to it. The fix is to put the qualifier annotation from com.belvelix.realtor_core.di on the parameter. I prefer that to injecting a wrapper or a dispatcher provider, because it leaves the field type and every call site in the class untouched.

The same change is needed in each other constructor that takes a dispatcher: the feedback use case, the geocode and median-price use cases, the discover and my-home view models, RmnExperienceAttributeSync, and ListingDetailCardsViewModel, which also takes the main qualifier. I still need to check that a module provides each qualified binding. Any unqualified provider should be removed or kept on purpose. Tests that build these classes by hand can keep passing a test dispatcher directly. A Hilt graph test should pin down that both qualified dispatchers resolve.